The socket DTO constructors report missing required fields through a project helper in app.util2.AppUtils instead of the serialization library's own missing-field reporting. Missing-field failures should go through the library's standard path, so they behave and read like every other serialization error.

JamesSessionFileDto's synthetic constructor checks the seen-fields mask against 3. If either of the two bits is missing, it calls AppUtils.throwMissingFields(i, 3, descriptor) and then throw null. The same pattern repeats across the socket DTOs, with masks such as 1, 2, 6, 47 and 191. Routing through AppUtils keeps a custom helper between the DTOs and kotlinx.serialization. I want to call PluginExceptionsKt.throwMissingFieldException directly, with the same mask, required value and descriptor. That keeps the arguments identical and only changes who reports the error. A wrapper is probably pointless now.

The swap goes into every DTO that uses the helper, including the ones with the early-return form, like TargetActivityDto. In JamesSessionVideoDto there is no throw null after the call, so that constructor relies on the call itself throwing. After the swap, I should check whether AppUtils.throwMissingFields still has other callers. A test should decode JSON that lacks fileId or jamesSessionId and expect a missing-field exception, not an NPE.